The narration detail screen loads its background image through a chain of one-letter calls into the image library that nobody can read or safely change. It should use Glide's public request API with the same source, placeholder, transformation and target.

When a story has variations, the current chain in NarrationDetailFragment does four things. It takes the context and ties the request to the fragment through `a.b(context).d(this)`. It loads `viewModel.story.imageUrl` as a drawable and uses a `colorBottomSheet` ColorDrawable as the placeholder. It then applies `ImageTransformation` and loads into `binding!!.imageBg`. The names `l`, `G`, `m`, `v` and `F` are unclear. I read them as asDrawable, load, placeholder, transform and into, and I should confirm that before swapping them. I use `Glide.with(this)` so the request stays scoped to the fragment's lifecycle rather than only the context.

MediaItemAdapter gets the same cleanup, and there I keep the order of transform and apply that its comments describe. UnlockActivity also drops its `com.bumptech.glide.e.g` view lookups. A test should check that the background shows the placeholder colour, then the transformed image, and that the early return still skips loading when there are no variations.